PinVerificationFragment, the OTP step of adding a payee, no longer fits the rest of the app. Its imports point at package paths that have moved under app. Its lifecycle overrides and fragment accessors use unclear short names in place of the standard AndroidX ones. Its network calls pass configuration fields and a callback body type that the other fragments have stopped using. It also calls alert helpers by names the app no longer offers. The fragment should build and behave like its sibling fragments, so the add-payee OTP flow keeps working after the wider migration.

Today the fragment overrides E0 and H0 where AndroidX expects onCreateView and onDestroyView. It reads its ten payee arguments through D(), gets its activity through z(), and reaches the fragment manager in clearBackStack through B1().W() with o0, n0, c1 and a(). What each short name stands for is unclear, but how it is used matches getArguments, getActivity, requireActivity().getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, popBackStack and getId. Its imports come from bare logging, network and utils packages, and its callbacks are typed on xa.e0_2. The statement, transfer-confirm and IMPS preview fragments are moving to app.logging, app.network and app.utils, to okhttp3.ResponseBody, and to the standard lifecycle names. This fragment has to follow them, or it will not compile against the moved classes.

The fix is mostly mechanical, but each name has to mean exactly what it replaced. I will use the standard AndroidX method names rather than wrapping the unclear ones, because the sibling fragments already do that. Keeping two naming styles would leave readers guessing which one is live. ResponseBody fits the callback because every handler only calls response.body().string() before decrypting. In all three sendRequest calls I will pass the configuration fields the siblings now pass, in the same order: publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum, deviceType. That way the request is built the same way as on the other screens.

The alert calls change too. The plain-message helper becomes showMessage, the status-"5" helper in verifyOtp becomes showWarningAlert, and the critical-status check becomes AppConfig.isSessionExpired, paired with showSessionExpired and the response message. The reference-number mismatch branch ends up calling a one-argument showSessionExpired. I still need to check that this overload exists in AlertHelper and what it shows, because the user now gets a different alert for a mismatch. I will update the two comments about the branch order and the "5" alert to match the new names.

The branch logic itself does not change. In addPayee the order stays: mismatch first, then session status, then "1". On "1" it hides the keyboard only when getCurrentFocus is non-null, shows the message, and calls clearBackStack; any other status just shows the message. verifyOtp re-shows the loading dialog and chains to addPayee on "1". The third request shows the message on both "1" and other statuses. clearBackStack keeps its loop over the entry count and still passes flag 1. A missing argument key still yields null, which org.json drops from the AddPayee request, as the existing comment notes. getArguments and getActivity can return null exactly where D() and z() could, so null handling does not get better or worse here.

Other files have to move together. AlertHelper, AppConfig, ApiClient and ApiCallback must expose the names used here under their app.* packages. The remaining fragments that still use the old imports or the short accessor names probably need the same treatment. Those should be checked one by one rather than assumed.

A test should confirm that onCreateView actually runs and fills the ten fields from the argument bundle. It should confirm that each request passes the new configuration fields in order. It should feed the decrypted responses for each branch: mismatched REQ_REF_NUM, a session-expired status, "1", "5" in verifyOtp, and other values. It should check that the right AlertHelper method fires, that verifyOtp's "1" triggers addPayee, and that addPayee's "1" hides the keyboard and pops the back stack.